Two My Salon actions misbehave. Tapping salon notifications opens the notifications screen straight away, before the fetch finishes, and it probably ends up opening twice. Loading My Clients clears the saved client list before parsing is done, so a malformed entry leaves it empty or half-filled, and the user sees no error. Notifications should open only once, after loading. Clients should be replaced only after a full parse, and a parse failure should show an error.

In the `ms_salonnotifications` case I run `new getNotifications().execute()` and then immediately call `startActivity` for `StaffNotifications`. The activity opens before the fetch completes. The task probably opens that screen itself when it finishes, which would explain the double open; I need to confirm that in `getNotifications`. If it does, I drop the direct `startActivity` and let the task decide when to navigate. In the clients result handler, once the array is non-empty I clear `MyClients.client_list` and add each `PrescObj` as I parse it. Any `getString` that throws partway through, for example a missing "phone" or "zipcode", leaves the shared list empty or partly filled. That contradicts the comment saying a failed response keeps the previous list. The catch only prints the stack trace, so the user gets nothing.

I prefer parsing into a local `ArrayList<PrescObj>` and doing the clear and `addAll` only after the loop completes. Clearing earlier and restoring on failure would need a copy anyway and is easier to get wrong. Empty arrays and `msg` false still leave the list alone. In the `JSONException` catch I add `Globals.showAlert(ctx, "Error", "Please try again later")` to match the other tasks, and I fix the comments. A test should feed a response whose second client lacks "zipcode". It should check that the old list is untouched, that `MyClients` is not started, and that the alert appears. It should also check that notifications launches a single screen.